The event-tracking screens' view models publish their results (the selected element's config, trend data and messages) through a project-specific value holder. The rest of the tracking tool now expects standard AndroidX lifecycle observables. The element-config request, for instance, takes a lifecycle holder as its callback. The code that builds the event form from the selected node also no longer matches the current selection helper or the resource references. I want the event view model to compile against these, and its data to be observable the lifecycle-aware way the screens expect.

Today `TrackEventViewModel` holds `beanLiveData`, `trendLiveData` and `messageLiveData` as `MutableValue` fields, and its getters hand those out. `ElementConfigRequester.requestElementConfig` now takes a `MutableLiveData<ViewTrackBean>` callback, and `TrackViewModel` is moving its fields to `MutableLiveData` too. So passing `beanLiveData` along would no longer type-check. I'll switch the fields and the two getters to `androidx.lifecycle.MutableLiveData`, keeping the same names and the same single instances. Callers that attach an observer once should still see every later update. I won't keep `MutableValue` and adapt it at the call boundary, because that would leave two holder types for the same data in one module.

`buildFromSelectNode` has two more mismatches. `ViewNodeHelper.getSelectNode()` now returns a `ViewTracker` rather than a `ViewNode`, so the local variable's type changes. The code only calls `isLongClickable()` and the option-building accessors on it, and I still need to confirm that `ViewTracker` exposes each of those. The type array is read through `ArrayRes.track_types`, while the overlay already uses the generated `R` class, so I'll use `R.array.track_types` to match the `R.string` lookup right next to it.

Edge cases stay as they are. A null selected node leaves `trackTypes` untouched, and a node that is not long-clickable still gets the one-element click array, so `getTrackTypeAt` only accepts index 0 there. One thing to check is threading. `MutableLiveData.setValue` must be called on the main thread, and the requester calls `callback.setValue(null)` from its failure handler, so those handlers probably need to run on a Looper thread, or that call should become `postValue`. A test should check that the getters return the same instances as the fields, and that `trackTypes` has length 1 for a non-long-clickable selection and the full array otherwise. It should also check that an observer on `beanLiveData` receives null when the config request fails.